The assistance test's setup signs the user in against the back office, but the app's authentication layer never holds the back office's tokens. Calls made through it therefore probably go out without a credential the replacement servers accept, so the assistance scenarios no longer run against an authenticated session. Setup should leave the app holding back-office tokens that the replacement recognises as this user's, next to the existing session.

Right now setUp builds the back office servers, picks the first car's vin for EMAIL, grants the access token "at-1" to EMAIL, and signs in through SignedIn.pims. It then sets the French culture, waits for the profile service and stores the user with a mobile number. That covers the session kept from an earlier sign-in, but nothing puts tokens into the authentication layer's own store. The newer authentication code probably reads its tokens from that store, so any request that goes through it has nothing the replacement knows. The comment also names only the session's access token as the one the replacement takes as the user's.

I'll save a Tokens value through the StoreTokensUseCase the app already uses. I'll get it from Koin with KoinJavaComponent so the real store is filled the way a live sign-in would fill it, rather than faking the storage underneath. I'll use "MYM" as the access token, "CAT" as the second token and null as the third. The back office must map "MYM" to EMAIL through another grant, or those requests would fail as an unknown user. The call has to come after awaitProfileService so Koin and the profile setup are ready, and before the user is set. I'll reword the comment to cover both tokens. The tests themselves stay the same; they should show that assistance requests go out as EMAIL.